The lazily built channel-name-to-icon lookup can hand another thread a map that is empty or only partly filled, because the map becomes visible before all its entries are in. That thread then gets the fallback icon for known channels. Every caller should see either no map or the complete one.

Today the lookup uses double-checked locking on a plain static field `map`. Inside the lock, once the second null check passes, it assigns `new HashMap<>()` straight to the field and then makes all the `put` calls. A thread that reaches the outer unsynchronized null check can see the field as non-null while entries are still being added. Without `volatile` there is also no happens-before edge, so the reader may see stale contents of the HashMap. Either way, a known channel name such as "院线热映" can miss and fall back to the default icon.

I'll make the field `volatile` and fill a local HashMap, publishing it to `ChannelIconMap.map` only after the last `put`. The local deliberately shadows the field, so I need to check that every `put` in the block still targets the local. I could have built the map in a static initializer or a holder class instead, but that changes when it is built and restructures the method. Keeping the current lock and comment is the smaller fix. A test should call the getter from many threads at once on a fresh class state and assert that every known name resolves to its drawable, never the fallback.